LoginOperation tags itself with a bare literal, 1, as its operation id. Other REST operations do the same with their own numbers. Nothing ties that value to the code that reads the id back. The login id should come from one shared, named definition so it cannot drift or clash unnoticed.

Right now the LoginOperation constructor calls setId(1) before it sets the POST method and the "login/" URL. Siblings hard-code their ids the same way: 901, 101, 105, 107 and 102. Each of these is probably matched somewhere against an expected id when the callback fires, so a typo or a reused number would route a response to the wrong handler silently. I'm moving the login id into a named constant in RestConsts, alongside the others being converted. For two operations, user search support and login present, an id constant already appears to exist on UserManager, and those will reference it there rather than duplicating it.

The constant must keep the value 1 exactly, so behaviour does not change. Any place that compares against a literal 1 for login still needs a look and should use the same constant. A test should assert that a new LoginOperation reports id 1 and keeps its "login/" URL and POST method.